The class that opens album, artist, genre and playlist detail screens is very hard to read and maintain. It relies on unclear internal names for the host activity, the fragment transaction, its flags and steps, an empty-list constant, and fragment arguments. It also keeps local variables that nothing uses. Anyone changing navigation has to guess what each call does, and it depends on fragment-library internals that may change without warning.

The navigation should be expressed through the public AndroidX fragment API. It should match the renamed preference accessors. What users see must not change: the same container, the same back-stack name, and the same shared-element rules.

Today `commitDetailFragment` checks whether the activity is a `d.e_2`, which is unclear. It fetches a manager through `t()` and builds a `BackStackRecord` by hand. It then sets a field `p` and calls `b`, `e`, `d` and `f`, whose names say nothing. From what each call receives, these probably mean: reordering allowed, add to `R.id.fragment_container`, add to the back stack as "Detailed", add a shared element, and commit. The album, artist and genre `open*Detail` methods pass arguments through `H0(bundle)`. They also keep a `WeakHashMap` local from `k0.q_2.a` and a companion reference that nothing reads. Genre and playlist pass `ia.i_2.b`, which here is probably an empty list.

The root issue is that the code is tied to internal, unnamed members of the fragment library. A transaction should come from `FragmentManager.beginTransaction()`, not from constructing `BackStackRecord` directly. I could keep the direct construction and only rename the calls, but that still leans on a class the library does not expose. So I'll cast to `FragmentActivity` and use `getSupportFragmentManager()`. Each step becomes a public call: `setReorderingAllowed(true)`, `add`, `addToBackStack("Detailed")`, `addSharedElement` and `commit()`. Arguments go through `setArguments`. The empty list becomes `Collections.emptyList()`, and the unused locals and their imports go.

Behaviour must stay as it is. Each step maps one to one: the same container id, the same back-stack name, reordering still on, and a plain `commit()` rather than a state-loss variant. Shared elements are still added only when the transition preference is on and the list is not empty. Pairs without a view are still skipped, and a null name still becomes "". Album and artist still collect a pair only when the transition name is not "". When there is no source view the name is "", so no pair is collected. Genre and playlist never pass pairs. Playlist still hands the transition name to `newInstance` as is, including "" or null. The method still returns false for a null activity or one that fails the type check.

The one semantic point to check is the type check. If `d.e_2` is a subclass of `FragmentActivity`, such as an app-compat base, then checking against `FragmentActivity` is slightly broader. That is harmless, because every activity that passed before still passes. I still need to confirm what it maps to, so that no host that passed before now returns false.

The preference access also has to follow the rename happening elsewhere. That means `AppPreferences.instanceHolder.get()`, `useTransitionEffect` and `AppPreferences.properties[10]`. I need to check that the `AppPreferences` changes land together with this one and that index 10 is still the transition-effect property. Other callers of `commitDetailFragment` probably pass lists the same way and should be looked over, since the signature stays the same.

A test with a real `FragmentActivity` should pin down these points:
- Opening each detail type puts a back-stack entry named "Detailed" and places the fragment in `fragment_container`.
- The album, artist and genre arguments carry their "album", "artist" or "genre" key, plus "transition_name" when it is non-null.
- Shared elements are registered only when the preference is on and the transition name was not "".
- A plain `Activity` or a null activity returns false and commits nothing.